The ad requests in the app do not reliably carry the signed-in member's targeting. The interstitial shown when the home screen returns to the foreground should say the member's phase (Pregnancy or Baby), the current child's stage, the member's global id, their child count and the hashed publisher id. Today these values come from an older member model that the current sign-in path may not fill, so requests can go out untargeted. Every request, old style and new, should reflect the member and current child the app actually holds, and a test should pin this down.

Right now `invalidateAdParams` in the application class reads the `member` field and its `getPrimaryChild()`. It passes the child's stage type and stage name, the member's global id and the child count into the advertisement setup. The app's current user, though, is kept elsewhere: the state reached through `AppUtils5.getAppState()`, a `User2` with a `getCurrentChild()`. Probably that `member` field is not filled in the flow a signed-in user goes through now, and that is the cause. Those fields then come out null and the child count comes out "0". The newer request path also builds its parameters from `AdRequestFactory2.emptyConfig`, and nothing here refreshes it with the user's id.

I plan to take the user and the current child from the app state. Phase becomes "Pregnancy" or "Baby" from `isPregnancy()`, and the user stage becomes `getStageKey()`. The global id and the child count come from the user. After the advertisement is configured, I rebuild `AdRequestFactory2.emptyConfig` from the resulting `AppParams` so both request builders agree. I could keep reading `member` and try to fill it on sign-in, but then two sources of truth stay in place. Reading the state the rest of the app already uses is simpler. The edge case is a signed-out user. Phase, stage and global id then stay null for the older call, the child count stays "0", and the newer config gets an empty global id rather than null.

The test has to push the app down the real interstitial path. I enable `tab_interstitial_enabled` in remote config and set the hours interval to 0 so no cooldown blocks it. I store a signed-in user "member-1" through `SignedInUser.storeExpecting` and start the app. I set up `MainTabActivity` and set the interstitial user-session counter in `AppPreferences` to 1. Then I pause, stop, restart, start and resume the activity, idling the main looper after the stop and again after the resume.

After that I take the first "Ads" log message that starts with "load interstitial". I assert it contains "phase=Pregnancy", "us=" followed by the current child's stage key, "bcgid=member-1", "ch=1", and "ppid=" followed by `AdUtils.sha256hash("member-1")`. The expected phase assumes the stored user's child is a pregnancy, which I still need to confirm in the fixture. If no such request is logged, the message falls back to "none", so a missing request fails clearly too. The class comment also gets a sentence saying that requests carry the member's targeting.